In the home "fuga create" author list, rows after the first three sometimes show a gold, silver or bronze rank icon. This happens when the list scrolls and rows are reused. Only positions 0, 1 and 2 should ever show a rank icon. Every other row should have an empty rank slot.

The adapter's convert code registers a click listener on llItemHomeFugaCreateLayout. It then switches on item.number. For 0, 1 and 2 it uses Glide to load author_list_icon_one, author_list_icon_two or author_list_icon_three into ivItemHomeFugaCreateRank. Any other number falls through and does nothing. The comment even says so: other numbers set no icon. The problem is that RecyclerView reuses views. A holder that once showed rank 0 keeps that image when it is rebound to item 5, so stale medals show up lower in the list.

I'll add an else branch that clears the rank ImageView. I can't just set a null drawable, because Glide might still have a load pending on that view, and the load could finish later and bring the icon back. So I'll call Glide.with(mContext).clear on the view first and then setImageDrawable(null). I'm not hiding the view, because then branches 0, 1 and 2 would have to set it visible again. I'll also update the comment. A test should bind a holder as number 0, rebind it as, say, 3, and check that ivItemHomeFugaCreateRank has no drawable.